The sign-up screen has three success branches that each mark sign-up done, start the background GCM registration, and then open the second sign-up screen. Each branch starts the registration with two lines: a local variable typed with the qualified nested class name, then a separate execute call. The variable is never used again, and the repetition is noisy. The registration start should read as one plain statement in all three places, with no change in behaviour.

In each of the three else-branches that complete sign-up, the code writes the SPCSignUpDone flag to the settings editor and applies it. It then creates `task_reg` as a `SignUpScreen1.registerGCM` and calls `execute()` on it. After that it builds the intent to `SignUpScreen2` with the current user's uid and email. `task_reg` is only used for that one call. Because the code already runs inside `SignUpScreen1`, qualifying the type with the outer class name adds nothing. I'll replace each pair with a single `new registerGCM().execute();`. The task is still created and started at the same point, before the intent is built, so the order stays the same.

I'm not renaming `registerGCM` to a conventional class name. That would reach past these three call sites, and this change is only meant to tidy them up. I'm also not pulling the three identical blocks into a shared helper. They differ around the edges, for example the comments in the middle branch, and merging them would go beyond a local cleanup. Nothing else needs to change. `registerGCM` is probably a non-static inner class, so the unqualified `new registerGCM()` still binds to the current activity just as before. No new test is needed beyond confirming that the code compiles and that sign-up still triggers GCM registration and moves on to the second screen.